The test host only knows the write screen's two sounds, and only when a test remembers to register them. Any other sound the app plays has no media info, so those screens cannot be tested. After a simulated process kill, a permission request left pending from the old run also carries into the next start. Every app sound should play in every test, and a restart should begin clean.

Today the Host constructor only tells the package manager about the app's icon. Sounds are registered by TagScreen.sounds, which adds media info for the cached copies of good.mp3 and error.mp3 only, and only for tests that call it. I'll move this into Host setup. It lists the asset root, takes every name ending in ".mp3", and registers the path of its copy under the cache dir with the "player_" prefix, using MediaInfo(200, 0). That way no test has to opt in, and a new sound asset needs no harness edit. I'll wrap the IOException from list("") in a RuntimeException, as the reset code already does. Only the asset root is scanned, so a sound kept in a subfolder would still be missed. I'll then delete TagScreen.sounds and its now unused imports, and its callers probably need updating too.

The process-reset block clears the static state of StarterHelper and BA.pendingCalls by reflection. It leaves RuntimePermissions' "pending" list alone. A request queued before the kill can then fire into the fresh process, so I'll clear that list there as well. The test should pin both fixes down. It kills the process after the language change, starts the launcher again, advances 2600 ms, and checks that the screen shows German ("AUFGABEN").